Tapping an offer from the DR wall in the trial-task list does nothing, because the row's click handler has no working body. Tapping it should open the offer detail screen showing that DR offer, so users can see the task and download the app.

This listener class in cn.dm.wxtry.apptask.tasks keeps the DR score bean in val$scoreBean and registers its methods through fixHelper.fixfunc, but onClick is declared native with no Java body, so a tap never reaches the detail screen. The DianLe and DM listeners have the same gap, and ActivityOfferWallDetail's onCreate and setView are native too, so all of them have to be filled in together. The detail activity picks the fragment from a view type and passes the intent extras as the fragment's arguments.

I'll put the bean into a Bundle under "scoreBean", probably the key FragmentOfferDetail4Dr reads, though I still need to check that. Then I'll call ActivityOfferWallDetail.start with VIEW_DR. I cast v.getContext() to Activity, which assumes the row is inflated from an Activity context. The bean must be Serializable. A test should check that a tap starts the detail activity with the DR fragment and that the bean arrives intact.